The app's shared helper object, which handles string lookup, messages, logging, comparison and cache-table filling, sits inside a Google Play services package under an unclear name. It should live in the app's own namespace with a readable name, so callers are clear and cannot clash with that library.

Right now CartActivity builds its empty-cart confirmation dialog by calling zzdh.a(controller, R.string...) three times. The object is imported from com.google.android.gms.internal.measurement. That package belongs to a third-party library, so it can collide with the real library classes. The name zzdh also says nothing about what the object does. I want to move the object to com.talrerel.osmose.android.util and call it AppHelpers.

I'll keep the member names a and h as they are. That way each call site changes only its import and qualifier, and behaviour stays the same. Renaming the overloads as well would be a wider and riskier change. Every file that uses the object needs the new import, including the ones not covered here. AppOpeningManager drops its old import but still calls AppHelpers, so its imports need a check. The test to pin down is that the project compiles with no zzdh references left, and that the cart dialog still shows the empty_cart and empty strings.